When a meter e-bike's Bluetooth link drops with an error, DeviceManager tells the screens the device is ready, not that it failed. Any screen listening for link status events then treats a broken connection as a healthy one. It can show the bike as usable or go on as if the link is up. A link lost with an error should be reported to the screens as an error status, and never as ready. A test should hold this behaviour in place for a meter bike going through DeviceManager.

In DeviceManager's error path, the session listener calls the caller's onError with the device, message and error code. It then posts a DeviceEvent for the mac. The status it posts there is DeviceEvent.STATUS_READY, so every subscriber on the bus hears "ready" exactly when the link has failed. The fix is to post DeviceEvent.STATUS_ERROR in that branch. Another option is to drop the post and let onError be the only signal, but screens that only subscribe to the bus would then never learn the link went down. Sending the right status keeps the existing event flow.

I need to check the subscribers. NewPersonalFragment has a comment saying status 6 also reports link errors. That is why it only reloads when DeviceManager.isConnect is true for its deviceBean mac. Its guard stays as it is, because an event may belong to another vehicle, and a reload is only right for a live link of this one. The comment should say that reason now, not the old status mix-up. Other screens that switch on DeviceEvent status probably need a look too, to see how they handle STATUS_ERROR arriving where STATUS_READY used to.

The test installs a MeterBike at a fixed address, connects it, and registers a small subscriber on BusUtils that records every DeviceEvent status. It then uses the Robolectric shadow of the remote device to simulate a GATT connection change to STATE_DISCONNECTED with a non-zero status (8). After settling the host and unregistering, it asserts that STATUS_ERROR was posted and STATUS_READY was not. Checking that READY is absent, not just that ERROR is present, is what pins the old behaviour as wrong.